The alias editing in the appliance settings view model still uses the older bindings property type, imported from a different package than the rest of the app uses, and the older way of subscribing through the binding host. It should use the bindings library's current property type and subscription call, like the other view models, without changing how alias editing behaves.

Right now the alias section creates two properties, `alias` for the edited text and `value` for the displayed value, both from `Value.create` with the appliance's current alias. The `Value` import here comes from `ma.bindings.properties`, while other view models import it from `ma.bindings.property`. A `bindingHost.bind` subscription on `getHomeApplianceAliasObservable()` resets both properties on every pushed alias, which throws away any unsaved edit. The other view models are moving to `Value2` from `ma.bindings.property` and to `track` instead of `bind`, so I'm doing the same here. That means swapping the import, the two `create` calls, and the subscribing call. I'm not keeping the old type and only fixing its package path, because that would leave this file out of step with the rest.

The behaviour has to stay the same. `canSave` is untouched, the reset from the appliance still writes both properties, and both still start from `getHomeApplianceAlias()`. `ObservableProperty` is still imported from `ma.bindings.properties`. It probably still resolves, but it needs a look. A test should check that both properties start with the current alias, and that an alias pushed by the appliance replaces both, including an edit that has not been saved.